In the comments list, the control that this click listener is attached to opens the comment, but it is meant to offer deletion. Tapping it should ask the user to confirm deleting that comment. Tapping it with no listener attached should still do nothing.

Right now CommentsClickListener's onClick reports the tap to VdsAgent. If the adapter has a listener, it then calls onCommentClick with the bound comment, so the tap opens the comment. The comment action listener interface now has separate callbacks for body, reply, like and delete. The activity-side listener already maps onDeleteClick to showDeleteCommentDialog, and opening the comment is handled through onBodyClick. So this click listener only needs to call onDeleteClick instead. I keep the null check so that taps with no listener are still dropped. I also update the class comment to describe the delete behaviour.

Other code has to move with this. The my-comments item listener switches to onDeleteClick as well. Callers of the old onCommentClick on this interface probably need a look so nothing still relies on it.

A test should check that a tap with a listener calls onDeleteClick exactly once with the bound comment and never calls the body callback. It should also check that a tap with a null listener neither throws nor calls anything.